When a layout animation is set to center on the view, a target layout that has no bounding box (getBoundingBox returns null) breaks the animation setup. Such a layout should instead leave the viewport where it is, keeping its zoom unchanged, and the animation should still run and restore normally.

In LayoutAnimation's centering path, the code reads layout.getBoundingBox() into targetRect. It then passes that straight to adjustBounds and builds anchorCenter from targetRect.getX(), getWidth() and so on. A layout with no bounding box, such as an empty or degenerate graph, gives null there. That probably ends in a NullPointerException during initAnimation. With no rectangle there is nothing to center on or zoom to, so the sensible outcome is that the view stays put. My plan is to return early from that block when targetRect is null. I'd rather do that than build a fake zero rectangle, which would pull the view to the origin or drive the zoom toward nonsense. I still need to check that returning there leaves the rest of the setup in a state that animate and restore can handle.

The test should use a GraphViewport of 100 by 100 and a Graph2D whose getBoundingBox returns null. It turns on setCenterOnView(true), then runs initAnimation, animate(1) and restore without throwing. Finally it asserts the zoom is still 1.